The shared test device that the start command and the job tests run on has two gaps. Its media player knows no media, so MediaPlayer.create returns null. Its browser answers a Custom Tabs bind as if connected to no component. As a result, individual tests patch the device themselves. The rewards game test sets up media info for the door's sound. The about test declares a browser with no Custom Tabs and disables the disconnect callback on unbind. The device should behave like a real phone here for every test and for the start command, without per-test setup.

Today Device sets up the phone's SIM, network capabilities and location when the process starts. It also gives each activity its own telephony and location services as the activity is created. It does nothing for media or Custom Tabs. Robolectric's ShadowMediaPlayer has no media info for a source, so MediaPlayer.create gives null, and the app's sound playback breaks unless a test registers a provider. Robolectric's application shadow answers a bindService for the Custom Tabs action as connected to no component. The app then probably treats Custom Tabs as available and fires a Custom Tab intent. A device without such a browser would fall back to the app's web view instead. Also, unbinding a service on Robolectric calls onServiceDisconnected, which a real device does not do.

I'll put this setup in Device's start, right after phone(app) and before the activity lifecycle callbacks are registered. It will be one media info provider that gives every source a second's duration, the Custom Tabs service action declared unbindable, and setUnbindServiceCallsOnServiceDisconnected(false). These are application-wide settings, unlike telephony and location, which each activity's configuration context holds per instance. So they need nothing per activity. I keep them in Device rather than in the tests because the start command shares Device, and a real phone has these traits everywhere, not only in the about and rewards screens. The class comment and the start method's comment should name the media player and browser too.

The per-test copies in AboutJobsTest and RewardsJobsTest then go, along with their now-unused imports. BundlesJobsTest currently expects a Custom Tab intent for the 5G row. It has to expect the app's WebViewFragment on top, having loaded https://example.org/5g. That test also drains started activities for the permission request before the tap, and that drain probably becomes unnecessary once nothing checks the next started activity. The tests should pin down that the web view fallback happens and that the door's sound plays without a null player.